The pause menu's next-level and restart commands leave stale state behind. If I skip past level 10 and then restart, the new game's level 1 timer keeps the shorter limit of the later levels instead of a fresh game's 200 seconds. Skipping a level also carries the current level's points into the next one. Restart should give a full 200-second level 1, and skipping a level should start it with no points.

Right now `LevelSettings.timeLimit` only goes back to 200 inside the `CountdownTask` constructor. `GameScreen.setLevel` sets 50 for levels 11 to 20 and 36 for 21 to 30, and leaves the limit alone for levels 1 to 10. The restart path calls `setLevel(1)` but probably keeps the existing countdown, so after reaching level 11 a restart still counts from 50. I'd rather make `setLevel` the one place that decides the limit, with an else branch giving 200, than build a new `CountdownTask` on restart. That means dropping the 200 assignment from the constructor, which should only care about the seconds it is given, such as a saved level's remaining time. The else branch also covers levels above 30, which still needs a look. I'll fix the three comments that describe the old behaviour.

In `GameMidlet`, `countdown.setTime(0)` belongs in the restart sequence right after `setLevel(1)`, so the clock probably restarts against the new limit. I'll take it out of the earlier handler where it sits now. After the current level is reloaded with `restoring` set, `ScoreKeeper.currentScore` should go to 0. The test sets the score to 600 and checks it is 0 after a skip. It then skips on to level 11 so the limit drops to 50, restarts, and checks the countdown reads 200 give or take 1.